When a sprite's right or bottom edge lands exactly on a grid line, the grid scene counts it as reaching into the next cell. The moved-cell check and the occupied-cell calculation therefore disagree with the sprite's real footprint. Sprites whose width or height is an exact multiple of the cell size get registered in an extra row or column and report moves that did not happen. An edge that lies exactly on a cell line should not count as entering the next cell.

The cell-range code adds the sprite's width and height to tmpX and tmpY and divides by mGridWidth and mGridHeight to get the last row and col. It clamps to mGridX - 1 and mGridY - 1. It is supposed to step back one cell when the far edge sits on a line, but the test it uses is `tmpX / mGridWidth == 0`, which is the quotient and not the remainder. That only fires when the edge is inside the first cell, which is wrong. The check that decides whether a sprite changed cells has no edge adjustment at all. So a 32-pixel sprite at x = 0 with 32-pixel cells resolves to cell 1 instead of 0. The fix is to test the remainder with `%`, and to apply the same rule in both places so they stay consistent.

The clamp branch must still come first. An edge exactly at the grid's far boundary gives a quotient equal to mGridX, and that should clamp rather than decrement. A zero-size sprite at the origin would go to -1, which probably still needs a look. Tests should cover a sprite exactly one cell wide at the origin, an edge one pixel past a line, and a sprite flush against the far boundary.